View models that need a saved-state handle cannot be created. The creation extras passed to their factory carry no saved-state registry owner, view-model-store owner or default arguments. So saved state and screen arguments never reach those view models. All three need to be supplied.

Today bs1 holds only small Compose helpers, such as the remembered empty-set state. There is no shared key under which the creation extras can carry the saved-state registry owner, the view-model-store owner or the default arguments. The factory that builds a saved-state handle needs all three. It has to find each one under the same key object that the extras' builder used to store it, and without such keys the lookup has nothing to match. My plan is to define the three keys once, as public static fields on bs1. Both h3, which fills the extras, and the reading side can then refer to the very same instances. Each field's value carries AndroidX lifecycle's own key name, which keeps them readable when debugging. I create each one with new String rather than a literal. That gives every key its own instance, which probably matters if any lookup compares keys by identity.

Other code has to change too. h3 must store its owners and arguments under these fields, and the handle factory must read from them. Probably only the default arguments may be absent, so that case needs a look. A test should build extras through h3 and check that all three values come back under these keys. It should then check that a view model with a saved-state handle is created and sees the default arguments.